In the rubbish list, once an item's icon loads, its own title is overwritten by the label looked up for its path. Even a blank label replaces it. Items that already have a meaningful title should keep it. The path label should fill in only when the item has no title of its own.

Inside RubbishChildHolder, the Glide target's setResource callback sets the icon and then always calls titleView.setText with GlideTextHelper.getLabel(item.path). The title this holder bound earlier is therefore lost as soon as the image arrives. When getLabel returns nothing, the row ends up with an empty title. The cause is that the callback never checks what is already there.

I'm keeping the label lookup in the callback, because that is where the path-based label becomes useful, and guarding it instead. The label should be applied only when TextUtils.isEmpty(item.title) is true and the label itself is non-empty. Otherwise the row keeps whatever title was bound. TextUtils is probably already imported here, but I need to check. The comment has to change to match the new behaviour. A test should pin down three cases: a titled item keeps its title after the icon loads, an untitled item gets the label, and an empty label leaves the view unchanged.